EditUserActivity's onActivityResult tells the image picker and crop results apart by the bare numbers 42141 and 203. It also uses terse local names such as f, mPaths and bp. A reader has to rely on a comment to know what the numbers mean, and nothing ties them to the libraries that issue them. I want the result handling to read clearly, with each request code traceable to its source, and with no change in how picking, cropping, previewing or saving the profile image behaves. The other activities in this cleanup get the same tidy-up.

Right now onActivityResult checks for requestCode 42141 with RESULT_OK and non-null data, takes the first entry of the "EXTRA_IMAGE_PATH" list and passes it to cropImage. For 203 it reads the CropResult. On RESULT_OK it loads the URI into profileImage with Picasso, logs the decoded bitmap's dimensions and stores imagePath. A cancelled crop leaves everything as it was. The only thing explaining those literals is a comment, so a change in either library would go unnoticed.

I'll compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that these constants exist and equal 42141 and 203, because otherwise the branches silently stop matching. I prefer the libraries' own constants over private constants in this activity, since private copies would just hide the same magic numbers. The locals become imageFile, imagePaths and bitmap, and the control flow stays exactly as it is. The existing comment that mentions 42141 and 203 can stay for now as a note, though it becomes redundant. The sibling activities follow the same pattern: VideoPicker.VIDEO_PICKER_REQUEST_CODE replaces 53213, the JZVideoPlayer state constants replace 0 and 3, and redundant casts on findView go away.

The edge cases stay as they are. A missing or empty path list and a failed decodeFile are both still only covered by the surrounding try. A test should pin down that a picker result with RESULT_OK reaches cropImage with the first path. It should also check that a successful crop sets imagePath to the result URI's path, and that a cancelled crop leaves imagePath unchanged.